The mobile client cannot open two screens that exist on the desktop side: choosing a service code, filtered by an existing service code record (an MNnstomar), and viewing a vessel owner's information for a given Kupci. Mobile users hit a dead end where those screens should be. Both should open through the mobile navigation, in the same way as the other mobile screens. The owner info screen should also give the caller its presenter. In addition, code that opens the vessel owner manager on mobile needs the concrete view type back, not the generic navigation base type, so it can work with that view directly.

Every show method in ViewShowerMobile has the same shape. It creates a local EventBus and builds the mobile view impl with that bus and proxyMobileViewData. It constructs the presenter with the global bus, the local bus, proxyData, the view and whatever data it needs. It then calls navigationManager.navigateTo on the view. Some of these methods return the presenter, such as the one just before the owner insert form. Others return void, like showBerthMaintenanceFormView. There is simply no entry point yet for service code selection or owner info on mobile, so the fix is to add two more methods that follow this pattern. I won't invent a different wiring for them.

For the service code selection I only need to navigate, so a void method that takes the global bus and an MNnstomar filter is enough. It mirrors the maintenance form next to it. For the owner info I'll return the OwnerInfoPresenter, because a caller probably wants to react to what the presenter does or refresh it. Returning it costs nothing, and it matches the other presenter-returning methods.

showVesselOwnerManagerView currently declares BaseViewNavigationImplMobile as its return type, but it already builds a VesselOwnerManagerViewImplMobile. I'll narrow the declared type to the concrete class instead of having callers cast. This should stay source-compatible, provided the concrete class extends BaseViewNavigationImplMobile, which it almost certainly does since it is returned as that type now. Existing callers that assign the result to the base type keep compiling. I still need to check whether any caller relies on the exact method signature in a way that would break.

The new mobile view impls (ServiceCodeSelectionViewImplMobile, OwnerInfoViewImplMobile) and their presenters have to exist with constructors that match this argument order, and the imports have to be added. I still need to check how the presenters behave with a null filter or a null Kupci. A test should pin down three things: each method navigates to a view of the right type, the owner info method returns a non-null presenter bound to the given Kupci, and the vessel owner manager method returns the concrete mobile view.